In the date range picker dialog, three private helpers have names that say nothing about what they do. The one that pulls the end date up to the start is called as though it dismisses something. The one that pulls the start back to the end is named as if it restores focus. The one that writes the formatted dates into the two button captions is named as if it saves focus. Anyone reading the date-set callback or onStart is misled. Please rename them to describe what they actually do, with no change in behaviour.

The fragment holds two Calendars, startDate and endDate. When the start changes, the date-set callback calls dismissIfTargetGone. That method checks whether endDate's millis are below startDate's and, if so, copies the start instant into the end. For the end button it calls restoreFocus, which does the mirror: if the start is later than the end, the start takes the end's millis. After either branch, and again in onStart, it calls saveFocus. That method finds the tvCaption inside btnStartDate and btnEndDate on the dialog and sets each caption's text with DateUtils.formatDate. The doc comments already describe this behaviour correctly. Only the names are wrong, and they contradict the comments.

I'll rename them to ensureEndNotBeforeStart, ensureStartNotAfterEnd and updateDateCaptions. Each name states the invariant it keeps or the effect it has. The ensure-names follow the comparisons exactly: the end is only adjusted when it is strictly earlier, and the start only when it is strictly later. So equal dates stay as they are. I'm keeping three separate methods instead of merging the two clamps into one. Each one is tied to the button that changed, so the date the user just picked always wins. A single symmetric clamp would have to know which side to move.

All three are private, so the call sites to update are the two switch branches, the trailing caption call in the callback, and the one in onStart. I still need to search the rest of the file for any other callers. Because nothing changes in behaviour, existing tests should pass untouched. Tests worth having should pin down a few things: picking a start after the end moves the end to the start's exact instant, picking an end before the start moves the start back, and both captions show the formatted dates after each pick.